Some of the local variable names in TrainTimesFragment do not match what they hold. The ad request is called a builder, and the station result in getNearestStationID is called lastStation even when it is the nearest station. Others carry a member-style "m" prefix or a stray "i", or are single letters. A few temporaries exist only to be passed along on the next line, and one getParcelable result has a redundant cast. This makes the fragment harder to read and review. I want the names and these small spots tidied with no change in behaviour.

The fragment works, but several local names say the wrong thing. In getNearestStationID() the result variable is called lastStation. It does hold the last saved station when the location client is disconnected, or the default 72 when there is no activity. When the client is connected, though, it holds the nearest station, so the name misleads a reader on the main path. I'll rename it to stationID, which is true on every branch. In onCreateView-style ad setup, adRequestBuilder is a plain AdRequest and not a builder, so it becomes adRequest. The FrameLayout called lay becomes adHolder to match the R.id.adHolder it comes from.

Other names are off in smaller ways. The PendingIntent from LocationReceiver.getPendingIntent is named mTransitionPendingIntent in two places, the geofence registration loop and the favourite button handler. The "m" prefix suggests a field, but both are locals, so they become transitionPendingIntent. HandleBackKey uses ihandled, and the "i" adds nothing, so it becomes handled. The listener parameter in onLocationChanged is a bare l, which is easy to misread as 1, so it becomes location. I'll leave the method names HandleBackKey and HandleSearchKey alone. Renaming them would touch callers outside this file, and this job is meant to stay local.

Several one-use temporaries add lines without adding meaning. These are the Station in setSelectedStation(int, boolean), the StationComparator and TrainTimeComparator instances, and the Line objects in both line-loading loops. They also include the TrainTime pulled out before trainAdapter.add. In each case I'll inline the expression into the call. I'm keeping temporaries that aid reading or are used more than once, such as nearest in onLocationChanged, which is compared against displayedStation.getID(), and the geofences lists. The explicit (Station) cast on savedInstanceState.getParcelable(DISPLAYED_STATION) can go, because the generic getParcelable infers the target type from the assignment. It is worth a compile check against the project's SDK level to confirm inference works there.

Behaviour must not change, so the risky spots are evaluation order and null handling. Inlining db.getStation(stationID) into the setSelectedStation call evaluates the same expression at the same point, so a null station still reaches the other overload just as before. Inlining db.getLine(...) into selectedLines.add and linesAdapter.add keeps the per-iteration call order. A fresh comparator per sort call matches the old code, which also built a new one each call. The getParcelable call still happens after the existing null check on the same key, so nothing new can fail there.

No other file changes. Every renamed identifier is a local or a parameter, and anonymous-class and listener signatures keep their types. The overriding onLocationChanged(Location) keeps the same signature, and parameter names do not affect overriding. The _locationClient.addGeofences calls get the same arguments in the same order.

No test needs to pin down new behaviour, because none is intended. The useful check is that the fragment compiles and that existing behaviour holds. Back closes an open lines drawer and returns true, and otherwise returns false. Without a connected location client, the last saved station is used. Train results stay sorted, and favourites still register geofences. If there are existing tests around station selection or train sorting, running them unchanged is the right confirmation.